The scan request code constant in MainActivity is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. This makes it hard to read and hard to search for. It should read as a plain "scanning request code" name, and behaviour must stay exactly the same.

MainActivity declares a private static final int SCANNIN_GREQUEST_CODE set to 1. It is passed to startActivityForResult when bt_main_scan launches the scan screen with FLAG_ACTIVITY_CLEAR_TOP. The name looks like a misplaced underscore in "SCANNING_REQUEST_CODE". Anyone grepping for "SCANNING" misses it, and it sits oddly next to GET_CODE. I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 1. Only the startActivityForResult call uses this constant, so keeping the value leaves the request code it sends unchanged.

This is a rename only. Every reference has to move with it. Besides the startActivityForResult call, onActivityResult probably checks the constant, and I need to update that reference too so it compiles. The constant is private, so nothing outside this class can depend on the old name. The same cleanup renames unclear locals and a field in Info, CommonCodeActivity and HitRateStrategy. No new test is needed beyond a clean build and a scan still reaching its result handler.